On a project's Add Members screen, members who are not in the phone's contacts are not handled properly. If the phone has no contacts at all, no members are listed. A member listed from their profile carries no real member id, so changing their role and saving does not update that member. The screen also crashes when none of the project's members has the signed-in user's own mobile number. Every member should be listed, a role change should apply to the right member, and the screen should open without crashing.

When the screen loads, `makeList` copies the contacts through a LinkedHashSet. It then loops over `memberList!!.membersDataList` and, for each member, over `rawContactArrayList`, matching by number. A member with no matching contact is built from `profileDataList` but gets `memberId = "0"`. When saved, that row looks like a new member rather than an existing one, so a role change never reaches the member it was meant for. If `rawContactArrayList` is empty, the inner loop never runs, so no member gets a row at all. Separately, `selfMemberData` is found with `first`, which throws NoSuchElementException when no member's `mobileNo` equals the stored MOBILE_NO.

My fix keeps the existing loop and handles each cause directly. When there are no raw contacts, I add the member's row from their profile and `continue`. For the row built from the profile, I use `membersDataList[i].memberId.toString()` instead of "0". Both profile-built rows then carry the same id the server already knows. I switch `selfMemberData` to `firstOrNull`, which assumes the field is nullable. I still need to check how `createJson` treats a null `selfMemberData` so it does not send a broken entry.

`makeList` now clears `contactArrayList` itself, so calling it twice cannot duplicate rows no matter who calls it. `onResume` still clears both lists, but its comment should say that only `oldContactArrayList` relies on that, because `getContactsIntoArrayList` appends to it. The LinkedHashSet dedupe compares every field, including `memberId`. Even with "0", two profile rows for different members could not look the same, because each row gets its own `pos` from `count++`. So the real ids leave the dedupe as it was.

A test should add two members to a project, one of whom is not a phone contact. It should open the screen and check that both rows appear. It should then pick a new role on the non-contact's row, save, and check on the backend that this existing member's RoleId changed. It would also be worth covering a signed-in user whose number is not among the members, so that case cannot crash again.